When a binary WriteStream gets writeBinary more than once, only the first piece reaches the server. Everything goes down the one connection the constructor opens. Each call should deliver its bytes so the server can append them in order, and a reader should then get the whole content back in slices.

Right now the constructor opens a single HttpURLConnection as an output stream with a continued segment, hoping for HTTP 1.1 mode. writeBinary then writes to con.getOutputStream(), flushes and calls checkError. HttpURLConnection only really sends the request once, so the second call's bytes can't arrive as a separate continued piece. The constructor's contentType is also not kept anywhere, so a later request can't reuse it. I'll store contentType in a field. In writeBinary I'll open a fresh POST for each call with the stored Content-Type and the X-Snapi-snapstream-continued header. I'll write and flush the data, call checkError, then disconnect. The record path stays on its own logic.

Other parts need to match. ReadStream.readBinary builds a new BufferedInputStream on every call. That can pull ahead and lose bytes meant for the next slice, so slices must read straight from the one inStream. I still need to check that close() is right after the per-call connections. A test should write "hello " then "world!" and read back slices of 8 and 4 bytes that match exactly.